Our networking code imports Ktor types under made-up aliases: HttpClientCall appears as ResponseConverter, HttpRequestBuilder as RequestBuilder, and Sender as InterceptorChain. Other places do the same with Dispatchers, HttpStatement and AttributeKey. These names mislead readers. Some files also import a real httpcall.ResponseConverter, so one name means two different types depending on the file. Anyone checking Ktor documentation or stack traces has to translate every time. The interceptors and request helpers should use the real Ktor type names everywhere. Behaviour must not change.

ClientConfigInterceptor takes the chain and builder through the aliased imports and returns the aliased call type. invoke dispatches on mode: 0 goes to checkForbiddenApis, 1 goes to intercept. The intercept path starts a watchdog coroutine that cancels the execution context and cancels that job once a response arrives. setUserAgent writes the User-Agent header. All of that logic is fine. The trouble is only in the names. ResponseConverter here is really HttpClientCall. Yet AppUpdateInterceptor and RequestLoggingInterceptor import httpcall.ResponseConverter, which is a different type. The cast in AppUpdateInterceptor reads the same as the one in intercept but targets something else. InterceptorChain also suggests an OkHttp-style chain, when it is really Ktor's Sender.

I could declare project-wide typealiases in one shared file. That would keep the short names and stop the per-file drift, but it would still hide the Ktor types and keep the ResponseConverter clash. Dropping the aliases and writing the Ktor names directly is the only fix that makes each identifier mean one thing. So in this file I switch the three imports to plain form. I then rename every signature and the cast in intercept to Sender, HttpRequestBuilder and HttpClientCall.

The same cleanup has to reach every file that uses these aliases. That covers NetworkExceptionInterceptor, RequestLoggingInterceptor, AppUpdateInterceptor and the EmitLambda dispatcher. It also covers the setUrl extension and the responseAdapterKey AttributeKey, HttpStatement, and OpenPathUseCase, which uses the SharedDispatchers and RequestScope aliases. Files that import httpcall.ResponseConverter keep that import untouched, because only the Ktor aliases go away. I need to watch for files where a plain import would collide with a local class of the same simple name. The project's own http.HttpStatement next to Ktor's HttpStatement is one such case, so each file's imports still need a look before the alias is dropped.

Nothing should change at runtime. The project compiling cleanly is the main check. The existing interceptor tests should still pass unchanged. Those tests should pin down three things: forbidden APIs are still filtered in mode 0, and the watchdog is cancelled after a timely response in mode 1. The User-Agent header also still comes from the provider.